When the alerts list is scrolled so the row ten from the end binds, leaves, and binds again before the next page arrives, the next page is requested twice. The same happens with regions when the screen is left and re-entered mid-load. Each page or load should be requested only once, to avoid duplicate requests and duplicated rows.

Right now AlertsAdapter.onBindViewHolder calls endlessScrollListener.onLoadMore every time the row at getItemCount() minus VISIBLE_THRESHOLD binds. Scrolling back and forth over that row before the page returns fires it again for the same count. I'll track the item count at the last onLoadMore and skip the call while the count is unchanged. Once the page lands, the count grows and the threshold moves, so the next page fires as before. clear() has to reset the marker to -1 so a refreshed list can page again from the same count. A boolean "loading" flag would be more fragile, since something would have to clear it on every success and failure path. RegionsListFragment.onStart has the same issue: it reloads whenever the adapter is empty, even while a load is still in flight. I'll also require that swipeContainer is not already refreshing.

For tests, I'll bind rows 40, 0, 40 and check for one skip=50 request and no further request within a second. For regions, I'll delay the first response and cycle pause/stop/start/resume, then check that only one regions request is sent.